The scanned-response status panel never shows its page count. Its resource bundle name, the singular and plural page-count message keys, and the count placeholder all come out empty. It should show the localized "one page" or "N pages" text, as the other scanned-response panels now load their strings.

In ScannedResponseStatusPanel the static block decodes each entry of the encoded array into STRINGS, but every entry is an empty string, so every decoded value is empty too. The panel therefore asks for an empty bundle and empty keys, and it has no placeholder to replace. That is probably why no page count text appears. The neighbouring classes (ImageLabel, ScannedResponseButtonPanel, ResponseScanner) are being given real encoded values for the same "System.UserInterface.ScannedResponse" bundle, so this panel should follow the same pattern.

I'll fill the slots that the page-count code needs: index 0 with "{count}", index 2 with the bundle name, and indices 5 and 6 with "pageCountSingle" and "pageCountMultiple". The array keeps its eight entries and the decode loop stays as it is, so existing index references still line up. Indices 1, 3, 4 and 7 stay empty, and I still need to check what reads them. A test should check that those four decoded entries match their plaintexts, and that the label reads correctly for one page and for several, with the count put in place of the placeholder.